GameServer builds its status strings (the full label, the short label, and getPlayersStatus) by reading the player count and uptime from the asset holder's server-list object. Elsewhere, game mode, team mode, game type and session info are being moved into one shared state object on the asset holder. GameServer should read from that same object so every screen shows consistent numbers.

Three places in GameServer read PetriGame.getAssets().getServerList(): the long description string, the shorter variant, and getPlayersStatus. Each one calls getPlayerCount() and getUptimeMinutes() and formats them as "count/connectLimit online (uptime: N min)". Other classes that currently use getGameMode(), getServerInfo(), getSettings() and getGameInfo() on the asset holder are switching to getState(). So the server-list accessor is probably going away or no longer holds the live values. If GameServer keeps reading the old accessor, its numbers could go stale or stop compiling.

The smallest fix is to call getState() in place of getServerList() at every call site and keep the formatting exactly as it is. That means connectLimit, the separators and the " min)" suffix all stay the same. I'll keep the method names getPlayerCount() and getUptimeMinutes() unchanged, which assumes the state object exposes both. I still need to check that. I also need to search for any other getServerList() users. A test should confirm that getPlayersStatus still produces "count/limit online (uptime: N min)" with values taken from the state object.